In the request class, the private helper that builds a successful Volley response is named `success2`, a leftover numeric suffix with no meaning. It sits beside helpers like `parseError` and `serviceError`. It should carry a clean name that matches them, so the parsing path reads clearly and is easier to maintain.

Today `PHRequest` parses the JSON string through `responseAdapter`. A null result goes to `parseError`. Otherwise, a `responseCode` of "200" calls `success2`, which wraps the exchange in `Response.success` with cache headers from `HttpHeaderParser.parseCacheHeaders`. Any other code goes to `serviceError`. The "2" suffix suggests a duplicate that doesn't exist and breaks the naming of sibling helpers. I'm renaming it to `success` and updating its one call site in the same `when` branch. The function is private, so no code outside the class can depend on it.

Behaviour stays exactly the same. The signature, the return type `Response<Any?>` and the body are untouched. I should still check that no other member of the class or its open superclass chain is named `success` with a conflicting signature. The same cleanup is going on across other modules, where names such as `exchangeToken2` and `sendHttpResponse2` lose the suffix. No new test is needed beyond existing coverage confirming that a "200" exchange still yields a successful response carrying the parsed exchange.